The makeup single adapter still reads EffectNode's old property names (enabled, childItem). The rest of the beauty and makeup UI has moved to isEnabled and children. It needs to use the same names so the code compiles and stays consistent, with no change in behaviour.

Right now MakeupSingleAdapter reads item.enabled to choose between VISIBLE and INVISIBLE for the border. It scans item.childItem for a child that is both enabled and locked, and hides selectedImage if it finds one. EffectNode's members are being renamed to isEnabled and children. MakeupSingleChildAdapter, BeautyBaseAdapter, BeautyBaseFragment and MakeupSingleFragment move to the new names along with this file, so these reads have to follow or the build breaks. Keeping an alias for the old names would leave two ways to reach the same state, so I'd rather rename every caller.

The logic stays exactly as it is. Disabled items keep INVISIBLE so rows don't shift. The firstOrNull predicate keeps the same conjunction. selectedImage still shows when no child matches, and that includes the case with no children. A test should bind a node whose enabled child is locked and check that selectedImage is GONE. It should bind a node with no children and check that selectedImage is shown. It should also check that the border follows isEnabled.